Lua can initialise voice, join a channel, mute the microphone and set volume. The talk adapter's base class still has no entry points for the rest of the engine. That covers multi-channel joining, speaking to or leaving one channel, whitelists, kicking, speaker routing, mute queries and remote mute, headset handling, mic release/resume, level callbacks and recording/playing times. Channel talk plugins need these hooks so that voice calls coming from Lua can reach them.

The abstract PocketTalkAdapter already gives defaults such as setReleaseMicWhenMute returning -1, so a plugin overrides only what it supports. The remaining voice operations have no hook on the adapter, so callers cannot route them through it. I add them in the same style. The int-returning calls default to -1, meaning not supported. The boolean queries (getSpeakerMute, getMicrophoneMute, releaseMicSync, resumeMicSync) default to false. setRecordingTimeMs and setPlayingTimeMs are plain no-ops. Making these abstract would break every existing plugin subclass, so concrete defaults are the lighter path. The catch is that false from getMicrophoneMute on a plugin that does not override it reads as "not muted", not as "unsupported". I accept that, but the concrete talk plugin has to override it.

Other pieces have to follow. PocketJTalk, the talk helper and plugin, and the SDK layer callable from Lua need to forward these calls. The tests pin the behaviour from Lua's side. The test opens the mic after closing it, and new PocketJTalk().getMicrophoneMute() has to report true then false across those two calls. A volume set to 60 comes back through type 215. Leaving all channels reports type 202. Joins before init, or after unInit, are refused.